The shared UI definition types have had their constructor parameters renamed. TextSection.Item now takes its attributed string as `text` instead of `body`, and the carousel card builder takes `transform` where it used to take `data`. Until the call sites catch up, TalnoRiaCollector no longer compiles against the new definitions. The collector needs updating to the new parameter names. Its behaviour must stay exactly the same: the same paragraph ids, the same Dutch fallback copy, and the same font tokens.

TalnoRiaCollector builds the price-cap month card from TextSection entries with ids "paragraph1" and "paragraph2". The first set uses hardcoded Dutch fallback copy and is probably the placeholder or loading state. The second set is produced by a lambda that takes a TalnoRia and reads `pricecapCarouselMonthcardParagraph1`, `...Paragraph2Title` and `...Paragraph2` from the nullable `talnoRia`, with empty strings as defaults. Each TextSection.Item is passed its attributed string through a `body` argument, and the lambda is passed as `data`. The definitions now use `text` and `transform` for those parameters, so these named arguments no longer resolve.

The fix is a pure rename of named arguments: `body =` becomes `text =` inside every TextSection.Item, and `data =` becomes `transform =`. The outer `body =` and `title =` arguments on TextSection itself keep their names, because only the inner Item parameter changed, and I have to take care not to rename those. I could switch to positional arguments to avoid depending on names, but named arguments keep this deeply nested builder readable, so I keep them. Other view models, such as the bullet sections, the holiday mode content and the advance-check output, are being moved to their new names in the same sweep. Any remaining callers of these definitions probably still need a look.

Nothing about content or styling changes. The fallback strings, the `?: ""` defaults and the BODY_M_DEFAULT and BODY_M_STRONG tokens all stay as they are. A test only needs to pin down the output: the collector yields two sections with the expected ids, the titles and bodies are built from the TalnoRia fields, and paragraph1 has no title.